The private helpers in the find-password screen have vague names. `getNum` requests a verification code and starts the countdown. `getpwd` submits the password reset. Give them names that say what they do, and use the same names on the register and login screens, so the flows are easier to read and maintain.

Right now `FindPwdActivity` has two private helpers. `getNum(phone)` starts a `GetNumberTimer` with a 60 * 1000 ms window and then asks the server to send an SMS code. `getpwd()` builds a time value and calls `HttpServiceClient` to reset the password. The names are misleading: `getNum` sounds like a getter, and `getpwd` sounds like it fetches a password instead of resetting one. `getNum` is also copied into `FindPasswordView`, `RegisterActivity`, `RegisterView`, `AutoLoginActivity` and `AutoLoginView`, and `getpwd` into `FindPasswordView`. Renaming only this file would leave the screens inconsistent, so I'm renaming them all to `sendCode` and `findPwd` in one pass.

This is only a rename. The behaviour, the arguments and the click-handler branches stay exactly the same. The methods are private, so only the call sites in each class's own click handler need to change. I'll still search for any remaining `getNum` or `getpwd` references, for example in layouts or reflection. A test doesn't need much: the project should compile, and tapping "get code" and "submit" should still start the timer and fire the same requests.